The section tally in SectionCounts checks the state flag bits as bare numbers (2, 4, 8, 0x10). Readers have to trust a comment to learn what each bit means. The checks should say outright which flag they test, so the counting logic is clear and cannot drift from the flag definitions.

Today the method reads the flags with StateFlags.of(state). If bit 2 is clear it returns early. Otherwise it adds count to nonEmpty, adds to ticking when bit 4 is set, and adds to fluids when bit 8 is set. It adds to tickingFluids when 0x10 is set, but only inside the fluid branch. The meaning of these bits lives only in the comment above. If StateFlags ever moves a bit, these literals silently go wrong. The fix is to test against named masks on StateFlags itself: NON_EMPTY, TICKING, FLUID and FLUID_TICKING. Putting the masks on the class that produces the int keeps the definition and its users together, and is better than local constants in this class. Their values must stay exactly 2, 4, 8 and 0x10 so behaviour is unchanged.

The nesting of the ticking-fluid check inside the fluid branch stays as it is, so a state with 0x10 set but 8 clear still adds nothing to tickingFluids. The comment can stay, since it still explains the layout. A test should pin down each counter for the combinations: empty, non-empty only, ticking, fluid, fluid plus ticking-fluid, and ticking-fluid without fluid.